A cached shader brush still builds a shader when the draw size has zero width or height, and only an unspecified size clears the cache. Empty sizes should behave like unspecified ones, so nothing degenerate is cached or drawn into the paint.

In its draw path, CachedShaderBrush rebuilds when shaderCache is null or the size differs from cachedSize, using PackedSize.equal. It then builds a shader only if the size is not unspecified. An empty size, with zero width or height, therefore reaches the shader builder and gets stored in the reused holder. That probably yields a degenerate or failing shader, and it is cached until the size changes. The else branch already does the right thing for a size it cannot use: it nulls the holder and shaderCache and resets cachedSize to the sentinel 9205357640488583168L. So I widen the guard to a PackedSize.isUnspecifiedOrEmpty check that sends empty sizes down that same branch, and I update the comment to match.

I also switch the comparison to PackedSize.packedEquals, which compares the raw packed values. Both helpers have to exist in PackedSize, so that class changes too. I still need to look at how the old equal treats unspecified values. A test should check four cases. A zero-width size and a zero-height size each leave the paint with no shader and the cache cleared. A later non-empty size rebuilds the shader. A repeated non-empty size reuses the cached shader without rebuilding.